Tests that exercise the call-driver and call-dispatcher buttons each grant the call permission by hand. They go through Robolectric's shadow, then call onRequestPermissionsResult with a hard-coded request code and result arrays. We want one shared way to answer "allow" to a pending permission request, so tests and the step runner stop repeating those details.

In TrackCabJobTest, after tapping tc_btn_call_driver and seeing the REQUEST_PERMISSIONS intent, the test grants CALL_PHONE through shadowOf(track.getApplication()). It then calls track.onRequestPermissionsResult(8, ...) with PERMISSION_GRANTED. AccountJobsTest has the same block, except it uses RuntimeEnvironment.getApplication() and AppHost.current(). Both tests hard-code the request code 8 and the permission, and break if the activity's code changes. The Start runner now takes an "allow" step, so the logic belongs in AppHost. Tests should use the same AppHost.allow() there, not a third copy.

Here I only swap the block for AppHost.allow() and drop the shadowOf, Manifest and PackageManager imports that are no longer used. The test still pins the behaviour: after allow, the DIAL intent for tel:5555550171 must follow. Dispatcher dialing must then go straight to tel:5555550100 with no second request, because the permission stays granted. AppHost.allow() probably needs to find the pending request on the current activity itself, rather than assume code 8.